The Rx map operators are referenced by the single-letter class name `a` in both `io.reactivex.internal.operators.maybe` and `io.reactivex.internal.operators.single`. Call sites like the help center data fetch can't tell a Maybe map from a Single map without reading the full package path. We want these call sites to use descriptive names so the stream code reads clearly and is easier to maintain.

In the help center fetch, the installation `Maybe` is mapped through `ContractorAccessMapper` by constructing `io.reactivex.internal.operators.maybe.a`. The onboarding `Single` is mapped through `FunctionWrapper3` by constructing `io.reactivex.internal.operators.single.a` and then calling `.n(fallback)`. Both classes are named `a`, so only the package tells them apart. That makes the zip setup harder to follow than it should be. I'll refer to them as `MaybeMap` and `SingleMap`. Those names describe what the operators do, and they say so at the call site. This is a pure rename: the constructor arguments, the FALSE fallback, and the `.n` call all stay exactly as they are. The zip semantics don't change either: it still emits only after all sources succeed, and it ends with the first error.

The rename only works if every reference moves together. That includes Kotlin imports such as `import io.reactivex.internal.operators.maybe.a`, field and variable types like the one in `AvailableDevicesFetcher`, and the fully qualified constructor calls in the presenters, mappers and query classes. Any leftover reference to the old name will break compilation. I'll keep the fully qualified form at these call sites rather than adding imports, so each edit stays minimal. The compile is the main check. A small test should also pin down two cases: with no installation, the contractor-access value falls back to FALSE, and the onboarding mapping falls back to FALSE as well.